The seek bar tint set by the timer task in the player screen no longer matches how the accent color is stored. HomeActivity.accentColor is now a color string rather than a packed int, and the timer's tint must still show the accent color.

TimerTintRunnable gives the seek bar's progress drawable a PorterDuffColorFilter in SRC_IN mode, passing HomeActivity.accentColor straight through as the color. Then it calls PlayerFragment.colorUpdater.update(). The accent color is probably kept as a hex string now, so it can no longer be used as an int. The fix is to parse it with Color.parseColor where the filter is built, which needs the android.graphics.Color import. Parsing at the point of use keeps the shared field as one string for the whole app. ProgressTintRunnable does the same tinting and gets the same fix, so the two stay in step.

Color.parseColor throws if the string is malformed or empty. Whatever sets accentColor probably has to guarantee a valid "#RRGGBB" or "#AARRGGBB" value, and that still needs a look. A test should set a known hex accent, run the runnable, and check that the progress drawable's filter resolves to that exact color.